The shipping address screen's view model has fallen out of step with the shared checkout and MVI code it depends on. The Shopify error type, the base view model's state-binding helper, the checkout store's address stream and the states repository's selection stream have all been reworked, and the presenters for contact info and your-information have already moved over. This view model still uses the old names, so it no longer builds. It should use the current APIs while keeping the address screen's behaviour as it is today.

Today AddressViewModel is built around a PublishProcessor of sets of ParsedShopifyError. One consumer routes those sets. An empty set dispatches GeneralPurchaseErrorReference, and a non-empty set collects the OutOfStockCheckout entries for routing. The same publisher also feeds the validation-errors merge. The view model then binds each view state through BaseViewModel.bindViewState: ShippingAddress, ValidationErrors, State, BottomSheet, AddressPrediction, Loading and Error. The ShippingAddress state is fed from purchaseFlowContext.shippingAddressEvents(), and the State state from statesRepository.selectedState.

Those dependencies have moved. The Shopify error type is now CheckoutResult, and it still has an OutOfStockCheckout case. The binding helper is now BaseViewModel.bindState, with the same arguments: the presenter, the state's Kotlin class, the flowable and ErrorLogger.INSTANCE. ContactInfoPresenter and YourInformationPresenter already use it, and the new OrderSummaryPresenter consumes Set<CheckoutResult> as well. Because the old names are gone, this file has to follow. The work is mechanical: rename the import, the publisher's field and local types, the Intrinsics message string, the consumer's generic type and the instanceof check, then switch every bindViewState call to bindState. The address stream becomes observeBillingAddress() on the checkout store, and the states repository field becomes stateSelections.

I am keeping this a pure migration and not reshaping the view model, even though a few comments point at behaviour that is arguably odd. The publisher does not replay, so a set published before both subscribers attach is lost. In the merged validation stream, whichever source emits last wins, so a Shopify set without ZipInvalid clears earlier field errors. Prediction responses are not moved to the background scheduler. Every loading signal produces a new BottomSheet state, even when it repeats. Changing any of these would change what the screen does, and the goal is for it to behave exactly as before. The schedulers, the distinctUntilChanged on fields-filled and the shared Error mapping all stay as they are.

The address stream needs real care. The store method's new name says "billing", but its output is still mapped through ShippingAddressStateMapper into the ShippingAddress state. Before relying on it, I need to check in CheckoutStore that observeBillingAddress emits the same address object this form edited under the old name, not a separate billing address. If it is a different stream, the screen would show the wrong address. The stateSelections field also needs a quick check that it still emits the selected state the same way, since SelectedStateMapper consumes it unchanged.

Two smaller points. The Intrinsics messages are only diagnostic text, but I will update the one that names the type so it stays truthful. Other messages still mention old names such as "purchaseFlowContext.ship…" and "statesRepository.selecte…", and leaving them is harmless. The consumer iterates over Object and tests instanceof, so the routing logic compiles as it did once the nested type name changes. Anything upstream that publishes into shopifyErrorsPublisher, probably a payment or checkout helper, must already emit CheckoutResult sets. That should be confirmed wherever the sets are produced.

A test should pin down the behaviour that must survive the rename. An empty set published to shopifyErrorsPublisher dispatches GeneralPurchaseErrorReference. A set containing CheckoutResult.OutOfStockCheckout is routed through the out-of-stock branch. An emission from the checkout store's address stream produces a ShippingAddress state. A selection from the states repository produces a State state. Each loading signal yields both a Loading state and a BottomSheet state. A signal on editErrorPublisher yields the Error state.